When I cancel an unpaid order from the unpaid tab while other unpaid orders are also listed, the list does not reliably settle to just the orders that remain. It should refresh once to exactly the remaining orders in the right order, so users never see duplicated, stale or missing rows after a cancel.

After a successful cancel, the cancel handler in OrderFragment posts 9006 events for the "all" tab and the unpaid tab, and then calls getData() itself to reload the current list at its current page. OrderNew probably reacts to those events by reloading the named tabs from page 1, and this fragment's tab is one of them. So the list gets loaded twice, once at the current page and once from page 1. The two loads probably race or add to each other, and the list ends up with the wrong rows. I will drop the direct getData() call and let the event-driven reload from page 1 be the only refresh. I will also reword the comment to say that. The other action branch, which posts 9006 for tabs 0, 3 and 4, also calls getData(). The fragment's own tab is probably among those, so I will remove that call too, but the mapping still needs a look.

The current test uses a single order, so an empty list looks correct and hides the bug. I will make the test place a second order first and wait for two rows. It then cancels row 0 and waits for the toast and one row. After that it calls settle() so that any late reload has finished. Then it checks that exactly one row is left and that its OrderBean.InfosBean id is the order that was kept.